While a file is downloading from the camera, progress (10003), completion (10001) and error (10002) messages go to whichever handler most recently handled a command. This is often a different screen than the one that started the download. Command replies can also reach a stale handler instead of the one attached to the request. The result is a progress UI that freezes or never sees completion, and other screens that get download messages they don't expect. Each command reply should go to its own request's handler, and all download messages should keep going to the handler that started the download, even when other commands run in between.

Right now one `callbackHandler` field does two jobs. `dispatchResponse` uses it to post JSON replies, and the download loop uses it for per-chunk 10003 messages, the final 10001, and the 10002 sent from `onDownloadError`. In the response reader, when `request.handler` is non-null I call `dispatchResponse`, but nothing there makes `callbackHandler` point at that request's handler. So a reply can land wherever the field last pointed. Even once replies are routed correctly, any command sent mid-download (status polling, listing files) would repoint the field, and the rest of the transfer's progress would follow it to the wrong screen.

My fix is to set `callbackHandler = request.handler` just before `dispatchResponse`, so each reply goes to its requester. I'll also keep a second field, `transferHandler`, for download traffic. I capture it inside `dispatchResponse` at the moment a reply has `rval == 0` and a `size`, which is the same point where `downloading` becomes true and `expectedFileSize` is recorded. I considered looking up the handler per download request instead, but the download socket loop has no request object. Snapshotting at the point that already marks the start of a transfer is the least intrusive option. From then on, the read loop, the completion message and `onDownloadError` use `transferHandler`. The 10001 completion is still sent before `PreferencesUtils` is updated and before the media scan.

One thing to check: `transferHandler` starts out null. If `onDownloadError` or the loop can run before any successful size reply, it would throw, so I need to confirm those paths only run after a download has started. A test should start a download with handler A, send another command with handler B partway through, and check two things: A gets every 10003 plus the final 10001 (or 10002 on failure), and B gets only its own reply.